The preview test for a locked city only covers the happy path. When a user opens the preview of a locked city such as Lisbon with no connection, the spots request fails and an empty view with a retry button appears. Nothing checks that tapping retry once the connection is back loads the server spots and the promo. The preview's author entry is not checked either: tapping "Author Anna de Vries" should open the author screen, with her name as the title and her profile paragraphs. I want one test that covers all of these steps.

Right now `openPreview` launches `CitiesActivity`, taps the city, checks that the intent it starts targets `PreviewActivity`, builds that activity with Robolectric and settles. The only test for a locked city then checks the spot titles and that the promo `TextSwitcher` is showing a string from `preview_promo`. The offline path is never exercised. The empty view and its `emptyButton` retry could break without any test noticing.

To simulate no connection I want the network to fail only for the preview's own request, not for the cities list. So `openPreview` gets an `offline` flag that defaults to false. When it is set, the helper calls `StubServer.stop()` after `CitiesActivity` has loaded and before the tap. The helper always calls `StubServer.start()` again after the preview has been built and settled. That keeps the existing callers unchanged and brings the server back before the retry. Stopping the server inside the test body would come too late, because the preview fetches while it is being created. I should check that calling `start()` on a server that is already running is harmless, since every caller now calls it. I should also check that stopping the server does not reset the stub state the later requests depend on.

I'll rename the test to describe the whole flow. After the offline open it should assert that `emptyView` is VISIBLE, click `emptyButton`, settle, and assert the view is GONE. Then it keeps the existing checks on spot titles and promo. Next it finds the "Author Anna de Vries" text, clicks it and settles. It asserts that the fragment in `R.id.content` is an `AuthorFragment`, that the action bar title is "Anna de Vries", and that the `paragraphTitle` texts are "Who I am" and "What I look for", in that order. That needs imports for `AuthorFragment` and `StubServer`.